Adding a word to the collection sets the "red_point_collection_item_fid_…" red-point flag before the database work and fires the favorite-changed broadcast no matter what happens next. If the database is unavailable or the insert transaction fails, the UI still shows a red point and listeners refresh for a word that was never saved. Both should happen only when the add actually succeeds.

Right now, in this add path of DBCollectionApi, the code builds xmlKey and writes PreferenceDelegate6.putValue(true, xmlKey) before taking the CollectionRepository lock. Inside the lock it opens the database and runs the two execSQL statements in a transaction, and any exception is only logged. After the lock it always calls favoriteDataChange(type, fid). So a failed transaction, or no database at all, still leaves the red-point preference set and still sends a broadcast, which misleads the UI. I'll track the outcome in a local flag, isSuccess. It is set right after setTransactionSuccessful, so it only becomes true when both statements and the commit marking went through. Both the preference write and favoriteDataChange then move behind it, still outside the synchronized block, as they are today.

A full rollback-on-exception design isn't needed, because the catch already absorbs failures. The flag is enough to gate the side effects. FavoriteRepository.addCollectionWord has the same pre-write and unconditional notify, so it needs the same treatment with KeyValueStore.putCurrentUserValue and notifyFavoriteDataChanged. Tests should pin down three things. A thrown execSQL or a null database leaves the key unset and sends no broadcast. A successful add sets the key and broadcasts exactly once. An empty uwid still does nothing.